The click handlers in MessageFragment (the delete-all menu handler, page switching and tab click binding) are private, so same-package code such as tests cannot call them without driving the real UI. They should be reachable within the package, with behaviour unchanged.

Today showAllDeleteDialog only works when SystemTool.checkNet reports a network. It then switches on viewPager.getCurrentItem() and posts the push, follow-me or system-notify event for pages 0, 1 and 2. Any other index posts nothing, and it always returns true. switchPage jumps with setCurrentItem(page, false), and bindTabClick attaches a lambda that calls switchPage with the tab's position. All three are private, so the only way to reach them is through a real menu item or tab click. I am dropping them to package-private, matching the same widening in AskFragment and several activities. Public would expose them beyond what is needed, and reflection in tests would be brittle.

None of the bodies change, so the lambda wiring and the return value stay the same. A test should pin the page-to-event mapping, check that nothing is posted offline or for an out-of-range page, confirm the true return in every case, and check that a bound tab click moves the pager without animation.